The dish model's accessors now follow the API's field names: title, title picture, first and last name. The dish list adapter still calls the old image, name and chef-name getters, so it no longer matches the model. The list needs to show the same picture, dish name, description and chef name, read through the current model accessors, so the adapter builds again.

When it binds a row, DishAdapter reads `getImage()` to pick between a centre-cropped load from `AppConfig.getImageBaseUrl()` plus the path and the `icon_loading` placeholder when the path is empty. It sets the dish name from `getName()`. It formats the chef as "%s %s" from `getChefFirstName()` and `getChefLastName()`. The model is being renamed alongside FavoriteAdapter and UserProductAdapter, which move to `getTitlePicture()`, `getTitle()`, `getDishRating()` and `getRemainingQuantity()`. So this adapter has to use `getTitlePicture()`, `getTitle()`, `getFirstName()` and `getLastName()`.

I am only swapping names, not changing logic. The empty-string check, the URL concatenation and the `Locale.US` format all stay as they are. The note that the picture must not be null still holds, and I update its comment to name the new getter. Any remaining callers of the old getters elsewhere in the project probably need the same pass. A test should bind one dish with an empty picture path and check that the placeholder loads, and bind another with a real path and check that the base URL plus path loads. It should also check that the title and the chef's first and last name land in the right views.